When the app starts with a user logged in and their push alias already set, it should check about 20 seconds later whether the push service still holds that alias. Today that check never seems to run, so a lost alias goes unnoticed and pushes stop reaching the user.

At startup, Myapplication schedules a delayed message only when ConstantViewMolde.Companion.isLogin() is true and sp's KEY_JPUSH_SET_ALIAS_SUCESS flag is set. It sends mHandler a message built from GET_JPUSH_ALIAS with a 20 * 1000 ms delay. The probable cause is that mHandler's handling code does not act on that code. It likely dispatches the alias query on MSG_GET_ALIAS, so the message arrives and is silently ignored. I still need to confirm this in the handler and see what each constant holds.

The narrowest fix is to send the code the handler already understands, rather than adding a second case for GET_JPUSH_ALIAS. A second case would leave two names for one action. The login check, the saved flag and the 20-second delay all stay as they are. I should search for other senders of GET_JPUSH_ALIAS, and remove the constant if nothing else uses it. A test should start the app logged in with the flag set, advance the main looper past 20 seconds, and check that the alias query is issued. It should also check that no query is issued when the user is logged out or the flag is unset.